The exam evaluation screen's student, exam type and search handling is moving into separate helper classes, including Java ones. These helpers cannot read or update the fragment's view model, the loaded exam types, the chosen exam id or the chosen exam type ids. The screen should keep working as before, with its state reachable from that code.

Right now ExamEvaluationFragmentNew keeps viewModel, examTypes and selectedExamId private, and examTypeIds is an ordinary Kotlin property. From Java, that property is only reachable through getExamTypeIds and setExamTypeIds. The exam type load probably needs to write examTypes, because null or empty keeps the student list hidden. The search probably checks selectedExamId against zero. A student click would need selectedExamId and examTypeIds to build the per-student navigation arguments, where the exam and the comma-separated exam type ids go in.

I'll drop private from viewModel. It is lateinit, so once it is not private Kotlin already exposes its backing field. I'll put @JvmField on examTypes, selectedExamId and examTypeIds so Java reads them as plain fields. AttendanceRecordFragment and AddHomeworkFragment do the same for their state. Whether helpers call getExamTypeIds still needs a look, because with @JvmField that accessor no longer exists. I'll leave examTypeNames and preference alone. A test should check that a null or empty exam type result keeps the list hidden, that a zero selectedExamId stops the search, and that a student click carries the chosen exam id and exam type ids.